In the SalesForce objects import bridge, the loop over a schema's namespace elements recognises classes by comparing against a hard-coded element-type number 13, explained only by a comment. Class detection should use the SDK's named element type instead, so the code is readable and stays correct if type codes ever change.

Right now the loop over schema.getNamespaceElements() calls elem.isInstanceOf((short)13) and relies on a comment saying 13 means a class. Once the check passes, the element is cast to MIRClass. If the SDK's numbering ever differs from that literal, the cast could fail, or real classes could be skipped without any error, and a reader can't confirm the value without looking it up. The MIR SDK probably defines named type constants on MIR_Object, so I'll import MITI.sdk.MIR_Object and use MIR_Object.CLASS. With a named constant the comment is no longer needed.

I should check that MIR_Object.CLASS is a short, or at least assignable where isInstanceOf expects one, and that its value is 13. If it is, nothing changes at runtime, which is the point of this cleanup. I'd keep isInstanceOf and not switch to an instanceof MIRClass test, because isInstanceOf is the SDK's own type mechanism and may also accept subtypes. A test should check that an imported schema still produces the same set of processed classes as before.